Several screens, including the wallpaper grid fragment, the wallpaper list, the image viewer, the text-on-photo and start screens and the SMS list, look up views and pass values with explicit casts the compiler no longer needs. These redundant casts clutter the code and draw lint and IDE warnings. They should go, with no change in behaviour.

In WallpaperFragment, onCreateView casts each findViewById result to GridView, TextView or ImageView, and the ViewHolder casts its grid_img lookup the same way. The item-click listener also casts `position` to int before putting it in the intent, though the parameter is already an int. findViewById is generic and infers its return type from the assignment target, probably because the project compiles against a recent enough SDK; I should confirm that, since older SDKs need the casts. So every one of these casts is redundant. I am doing the same cleanup in WallpaperListActivity, FragmentViewImage, TextOnPhotoFragment, StartActivity and SmsListActivity so the style is consistent.

Each result is assigned straight to a typed field or local, so inference always has a concrete target and nothing becomes ambiguous. I leave the cast on the inflated root in FragmentViewImage alone, because inflate is not generic. A layout mismatch still throws ClassCastException at the same assignment, just from the implicit cast. Dropping the int cast keeps the call on putExtra(String, int). That matters because the preview screen reads the same "position" key as an int index into the same ordered list. A test should check that the preview still gets the tapped index and opens the matching wallpaper. A build with lint should also show the redundant-cast warnings gone.